The item classes' click handlers compare the touch type against a bare literal 1. A reader cannot tell which touch event that means, and the code breaks silently if the framework's event codes change. The handlers should name the touch-up event they react to.

In BottleZoom.click, a visible zoom switches on the raw int type. Under case 1, a touch outside bounds sets visible to false, and a touch inside leaves it open. The comment explains the behaviour in terms of "type 1", which tells nobody that 1 is the release of a touch. The same literal appears in Bottle, BottleClick, BloodWell, Intravenous, IntravenousZoom and several stage049/050 items. I'm fairly sure the framework's Input.TouchEvent defines TOUCH_UP as 1, but I'll confirm that before swapping, because the behaviour has to stay identical.

I'll import com.valnelin.framework.Input.TouchEvent and use TouchEvent.TOUCH_UP as the case label. It is a compile-time constant, so it is legal in a switch. I'm not adding a local constant, because that would just duplicate the framework's. The comments in these classes should say TOUCH_UP instead of "type 1". A test should check that a TOUCH_UP outside bounds still hides the visible zoom, and that other types leave it unchanged.